Modules send cross-module events, such as opening the chat view at an order sequence, through several differently named dispatcher classes in unclear packages like p3, dispatch and event. Resource id classes also sit in an unclear package. Event posting and resource lookups should go through one consistently named shared bus and resource package, so callers across modules agree.

Today this search-by-date adapter imports EventDispatcher from p3 and ViewIds and LayoutIds from t4. In openChatView it posts "chat_show_chat_view" with an OpenChatEvent built from the context cast to ComponentActivity, plus channelId, channelType, the start order sequence and false. Other screens reach the same kind of behaviour through differently packaged dispatchers and method names such as invoke and dispatch. I am moving everything to events.EventBus. Its post defers dispatch to the main looper, which matches what this adapter already calls. I am also switching the resource id imports to res. The event key, the payload and the ComponentActivity cast stay as they are.

The sibling adapters that import from t4 have to move in step, and so do the other EventDispatcher callers. A test should check that opening a date cell still results in a "chat_show_chat_view" event posted on the main thread, carrying the chosen order sequence.